Refreshing a feed crashes when a downloaded entry has no published date, and copying an item into another list crashes when its feed has no short title. Undated entries should be accepted and counted like any other. Separately, the "far future" interval this class uses is negative, so anything meant to land far ahead lands in the past. It should be a true twenty years.

Right now kFarFutureTimeIntervalInMS is -640192512L. That is exactly what twenty years in milliseconds becomes when it wraps in 32-bit int arithmetic. Whatever adds it to the current time probably ends up in the past, not the future. I'll write the full literal 630720000000L as a long, with a comment saying it is 20 years, so nobody has to recompute it. While merging downloaded entries, the loop compares feedOldestDate.after(syndFeedItem.getPublishedDate()), and Date.after throws on a null argument. I'll skip undated entries when tracking the oldest date. They are still added to itemIDsInSyndFeed and still kept. I am not inventing a date for them, since that would shift the cutoff for dropping old read items.

In the sourceTitle fallback, feedItem.feed.shortTitle.length() throws when shortTitle was never set. I'll guard it with a null check so the code falls through to the feed's title. The existing test data should include a feed where one of two entries is undated. The test should check that this feed's row shows "2 unread articles", so the undated entry counts as unread rather than being dropped or crashing the refresh.